The ESSyncLogHistory controller has a statistics query (group-by and simple aggregate functions), but it returns all results in one go, with no way to page them. Large grouped results get unwieldy. Callers need a paged variant of the statistics query, matching what other XDM entity controllers are getting.

Right now IESSyncLogHistoryController exposes statics, a POST that takes a RDMParamVO<QueryRequestStaticsVo> in the JSON body and returns a plain List of grouped or aggregated rows. Nothing lets a caller limit or offset those rows. The same gap exists across the other entity controllers (UnitType, Tag, LegalValue and so on), and they all get the same treatment. So I am adding a sibling endpoint, /staticsPage, instead of changing statics. That keeps existing callers unchanged.

The new method keeps the same consumes/produces JSON settings and the Swagger v2 and v3 annotations, with "分页" in the wording. It takes the same RDMParamVO<QueryRequestStaticsVo> as @RequestBody, plus an RDMPageVO for the page parameters. That page argument has no @RequestBody, so it probably binds from query or form parameters. I need to check that binding in the implementing controller and in any Feign clients. The RDMPageVO import also needs to be present.

The return type stays a raw List, like statics. Implementations still need to be written. Tests should check that the page size and offset are applied to the grouped results, and that an empty or missing page falls back sensibly.